The helper class that holds the main-thread assertion and other Android 16 helpers is now a top-level class instead of a class nested in SdkFullVersionCompat. Code that still reaches the nested form no longer compiles. Every caller needs updating so the build works again.

In this file, ApiHelperForSdkExtensionBBase imports android.support.v7.widget.SdkFullVersionCompat. It calls SdkFullVersionCompat.Api36Impl.assertNotOnMainThread() before the blocking activation-payload fetch. The nested class has become a top-level class named `SdkFullVersionCompat$Api36Impl`, so neither that import nor the qualified call resolves anymore. The fix is mechanical. I import the new class with backticks and call assertNotOnMainThread on it directly. The check runs at the same point and with the same meaning, so the function still refuses to block the main thread.

I could import it under an Api36Impl alias, which is what the activation UI files do. Here, though, only one call site uses it, so the backticked name is clear enough. Nothing else in this file needs to change. Other callers of the old nested path, if any remain, still need a look. A compile of the module is the main check. A test that calls the payload function on the main thread and expects the assertion to fail would pin down the behaviour.